Many screens bind their view model through a hardcoded data-binding variable id of 369 instead of the generated one. That number is fragile: it can break whenever binding variables are added or reordered. Every screen should refer to the generated viewModel variable symbolically, so the view model keeps binding correctly.

Right now OptionsSubFragmentAddPayout returns the literal 369 from getBindingVariable(). The base class presumably passes that id to the binding to set the view model. That integer is an index in the generated BR class, and BR ids are handed out by the data-binding compiler. When a layout gains a new variable name, the ids can shift. The 369 then points at some other variable, or at none, and the view model silently never gets bound.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel, so the compiler resolves the id. I could move the constant into a shared location, but that only puts the same magic number in one place. The symbolic reference is the only choice that follows the generated value. The same literal appears in many activities, fragments and bottom sheets, so each needs the same change. I should search for any remaining 369s. This assumes the layout declares a variable named viewModel, which I still need to check per layout. A useful check is that the binding's view model is non-null after inflation.